In NsdRegistrationListener, the constructor argument and the error parameters of the failure callbacks carry meaningless names (str, i). Readers of the Nearby service-registration code can't tell at a glance what they hold. Give them descriptive names without changing any behavior or log output.

NsdRegistrationListener stores the service name from its constructor argument, named str. It logs a warning through AdsUtils.logWarning when registration fails, using the error parameter i. onUnregistrationFailed ignores its arguments entirely. The names say nothing about their meaning: str is the service name, and i is the NsdManager error code. This is a readability pass like the one on FloatCallbackRunnable, where f and b become value and variant.

I rename the constructor parameter to serviceName, which shadows the field, so the assignment keeps the explicit this.serviceName. The int parameter in both failure callbacks becomes errorCode. Parameter names are not part of the override signature, so the NsdManager.RegistrationListener contract is unaffected and no callers change. The warning text must stay exactly "Nearby: registering <name> failed (error <code>)." A check that the logged message is identical before and after would pin that down. Nothing else needs touching.